In the quiz adapter, the code that shows the container held in `binding.g` passes a bare integer to `setVisibility`, and readers have to know that 0 means visible. Make that call state its intent with the named Android constant so it reads clearly. The behaviour must stay the same.

In `QuizAdapter`, the answer-selected branch hides the passage view with `setVisibility(8)`. It then shows the `ConstraintLayout` in `binding.g` with `setVisibility(0)`. The value 0 is what `View.VISIBLE` holds, so behaviour stays the same. The only problem is that the literal hides the intent. I am changing that one call to use `View.VISIBLE`, which needs an import of `android.view.View`. `QuestionAdapter` gets the same treatment for its `correctAnswerLabel` calls.

I am not touching the nearby `setVisibility(8)` on the passage. `constraintLayout2` and `constraintLayout3` in `QuestionAdapter` also still pass 0. Those could later become `View.GONE` and `View.VISIBLE`, but I am keeping this edit narrow. There is no edge case, because the constant has the same value. A test adds little beyond checking that the container in `binding.g` is visible after binding an answered item, which should already pass both before and after the change.